The archive index type is being folded into a more general grouped integer table, with generic field names in place of the CRC, digest, version, file-count, group-id and name-lookup fields. Everything in the cache layer that reads an index still expects the old type and field names, so the archive provider, the abstract cache contracts, the cache index and the file-server test stop compiling. The provider and its callers need to work against the new table with exactly the same behaviour: the same CRC, 64-byte digest and version-trailer checks, the same revision check and the same master-store write-back.

Today the archive provider keeps its parsed index in a `groupTable` field typed as `ArchiveIndex`. It builds that field from raw bytes in both `getIndex` and `getIndexTable`, on two paths: one reads from the master store and checks the revision, the other receives data over the network and writes it back. Every load path for entries then checks the data against three parallel arrays on that object. The CRC32 of the payload without its two trailer bytes must equal `crcs[fileId]`. When `digests` and `digests[fileId]` are both non-null, all 64 bytes of the computed hash must match. The big-endian trailer must equal the low 16 bits of `versions[fileId]`. On the network path, the trailer is written from that same version value before the data goes to the data store.

The need comes from the index type changing underneath us. In its new form the array that held CRCs is `recordIds`, the digest array is `byteData`, and the versions are `values`. The other members become `fileCapacities`, `groupIds` and `valueIndex`. The provider is one of the main consumers, so it has to follow. The names are less descriptive than before, and it is unclear why the generic names were chosen. I want the comments in this file to keep saying "checksum", "digest" and "version" so that the meaning of each comparison stays readable.

I could keep `ArchiveIndex` as a thin subclass or adapter that exposes the old field names over the new table. That would shrink the edit, but it leaves two names for one structure and keeps two sets of array references that must stay in sync. I would rather switch the field type, the constructor calls and the overridden return types of `getIndex` and `getIndexTable` directly. Those overrides must match `AbstractCache.getIndex`, `AbstractCache.getMaster` and `ResourceProvider.getIndexTable`, which change to the same return type. `ResourceProvider.getMaster` simply delegates to `getIndexTable`.

Nothing behavioural should move. The constructor still takes the data, `groupId * 735460291` and `groupData`, in that order. The revision comparison against `groupTable.revision` keeps its multipliers untouched, and `revision` itself keeps its name. The null guard on the digest array and on each entry must survive, because an index without digests is legitimate. The `& '\uffff'` mask on the version comparison and the `>>> 8` high-byte write on the trailer must also stay, so that stored files keep round-tripping. The verification blocks repeat across many methods, each with its own hash seed. I have to hit every copy, both the disk-read branch and the network-receive branch, or the file won't compile. That is tedious, but the compiler will catch any I miss.

Outside this file, `CacheIndex` needs the same treatment: its `indexData` field becomes the new type. Group-range checks switch from `fileCounts` to `fileCapacities`, the preload loop walks `groupIds`, and name lookup goes through `valueIndex.find`. `FileServerTest` constructs the table directly and asserts on `groupIds` and `fileCapacities`. Other callers of the old type probably exist and still need a look.

For tests, the existing file-server test should still show a single group holding a single file after the switch. Beyond that, I want coverage that a payload whose CRC differs from the table entry throws. A digest mismatch should throw only when a digest is present. A trailer of 0x01, 0x2C passes against a stored version of 300, and the network path writes exactly those two bytes before storing. Together these show that the renamed arrays carry the same data as before.